HelpFragment keeps its view binding after its view is destroyed, so the whole help view hierarchy stays in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and the documented lifetime of `binding` should match.

Right now `_binding` is set in onCreateView via FragmentHelpBinding.inflate and never cleared. A fragment can outlive its view, for example when it is replaced and kept on the back stack. In that case the fragment still holds the binding, and through it the root view and every child, even though the fragment manager has already thrown that view away. The KDoc on `binding` says only that it is valid from onCreateView onward, which hides the problem.

I'll override onDestroyView, call super, and then set `_binding` to null. That matches the usual nullable-backing-field pattern the class already sets up with the `!!` getter, so I don't need lateinit or a lifecycle-aware delegate. I'll update the comment to say the binding is valid only until onDestroyView. Any code that touches `binding` after the view is destroyed will now throw instead of silently using a dead view. Async callbacks are the likely place for that, and they still need a look. A test should navigate away with the fragment on the back stack and check that `_binding` is null, then come back and check that a fresh binding is inflated.